The player control's method for reading the current playback position is named as if it returns a clip index, but it returns the player time in milliseconds. Callers need a comment to explain this, and tests and workspace code read misleadingly. The method should be renamed so that its name says it returns the current player time.

In PlayerAPI.Control, getCurrentClipIndex returns the player's current time. It returns 0 when xyMediaPlayer is null. The seek path compares its result to a target time to decide needSeek, and it carries a comment explaining that the name is misleading. The end-of-range check compares it against range.getPosition() plus range.getLength() minus 2. The workspace code saves it as playerProgress or seekPos and later seeks back to that value. None of these uses treats it as an index. I am renaming rather than adding a second, correctly named method, because keeping the old name would leave the confusion in place.

The method's behaviour stays the same. The work is mechanical: rename it in the interface, in the anonymous implementation, and at both internal call sites. I also drop the now-redundant comment but keep the note that a target of 0 always seeks. The workspace call sites and PreviewPlayerTest must be updated too, and I still need to check that nothing else in the project calls the old name. The existing test asserts that the value is 400 after pausing and 4500 after seeking, so it keeps pinning down time semantics under the new name.